In Property, the local lists built in the byte-array factory and in the JSON array helper are named array_list. That snake_case name does not fit Java conventions or the rest of the codebase. It should be renamed to something descriptive, with no change in behaviour, as part of the wider readability cleanup.

Property.create(int, byte[]) builds a List<Integer> by widening each byte with its sign. The private helper intListFromJsonArray fills an ArrayList<Integer> from JSONArray.getInt, and a bad element throws JSONException, which valueOf passes on. Both name their list array_list. That is snake_case, unlike the camelCase used elsewhere, and it repeats the type where it should say what the list holds. Other files in the same cleanup swap magic numbers for named constants and add generics, and this file only needs the naming fixed.

I'll call the list "values" in both places. The name is local, so nothing outside the method is affected and no caller changes. The sign-extension comment and the exception comment still hold as written. The list capacity, the element conversion, the TYPE_ARRAY constructor call with its trailing nulls, and the return value all stay the same. Since there is no change in behaviour, existing tests should pass unchanged. A test worth keeping would check that a 0xFF byte still comes back as -1 and that a non-integer JSON element still raises JSONException.